The flow-style radio group view does not build. Its layout-params overrides (the check, default and XML-inflation methods) refer to a `FlowRadioGroup$LayoutParams` type that is not declared anywhere the compiler can resolve, so the class fails to compile. The group needs a working layout-params type of its own. Children should fall back to wrap-content width and height when the XML leaves them out, instead of failing inflation. Other classes elsewhere also refer to nested types by similar `$` names and need the same cleanup so the project builds.

Right now `checkLayoutParams`, `generateDefaultLayoutParams` and `generateLayoutParams(AttributeSet)` all refer to `FlowRadioGroup$LayoutParams`. It is unclear what that name was meant to point at, but no such declared type resolves, so these overrides are the compile blocker. The intent is plain enough: the group wants its own subclass of `LinearLayout.LayoutParams`. Its no-arg form defaults to WRAP_CONTENT and its XML form tolerates missing layout_width and layout_height. That mirrors how the framework's RadioGroup handles its children.

I will declare a public static nested `LayoutParams` that extends `LinearLayout.LayoutParams`. It gets a no-arg constructor calling super with WRAP_CONTENT for both dimensions, and a (Context, AttributeSet) constructor. It also overrides `setBaseAttributes`. That override reads each dimension with `getLayoutDimension` only when `a.hasValue` reports it, and otherwise assigns WRAP_CONTENT. I don't want to rely on the superclass's strict lookup here, because a missing attribute would throw during inflation. Inside the group, the unqualified name `LayoutParams` then resolves to the nested class, which shadows the inherited one. The three overrides can just say `LayoutParams`. The return types stay declared as `LinearLayout.LayoutParams`, which the subclass satisfies. This needs the `TypedArray` import.

Other files have the same kind of `$` reference. `SavedStateCreator` builds `MyFragmentTabHost$SavedState` with an extra `(byte) 0` argument. It should become `MyFragmentTabHost.SavedState` built from the parcel alone, so that class probably needs a matching constructor, and I still need to check that. As for tests, inflating the group from XML with a child that omits layout_width or layout_height should give WRAP_CONTENT for the missing values and keep any explicit ones. `generateDefaultLayoutParams` should return an instance that passes `checkLayoutParams`.